Activity mode and measurement type are written into the ongoing measurement as bare integers. Activity mode uses race 4, training 3, active regeneration 2 and free time 1. Measurement scheme types use 1 and 3. Nothing in the code says what these numbers mean except scattered comments. The codes should get readable names defined in one shared place, so the fragments cannot drift apart or mistype a code. The stored values must not change.

Right now the radio button listeners in MainMeasurementMetadataFirstFragment pass raw 4, 3, 2 and 1 to activityModeSelected. A comment explains the mapping. MainMeasurementFragment keeps scheme type 1 or 3 and turns anything else into 1. Both places depend on the reader knowing what the magic numbers mean, and nothing ties them to the entity that stores them. I want named constants on OngoingMeasurement, since that is the class the values end up in: TYPE_ACTIVITY_RACE, TRAINING, ACTIVE_REGENERATION, FREE_TIME, plus TYPE_MEASUREMENT_STANDARD and GAUSS. I don't want an enum, because these are persisted integers. An enum would force conversion at every boundary and could alter what gets stored.

Each constant must keep the exact value it replaces: race 4, training 3, active regeneration 2, free time 1, standard 1, gauss 3. Otherwise stored data silently changes meaning. The `when` must still treat every other scheme type as standard. The constants need not be compile-time to work as `when` branches. A test should check each constant's numeric value and the standard fallback. Other places that compare against these codes probably also need updating and still need a look.